When the blood oxygen scale view is built from code instead of XML, so with no attributes, it returns from the constructor before its paints and data are set up. Drawing it then fails. The view should work with or without attributes. With none, it should fall back to the default type and draw without crashing instead of being left half set up.

Today the three-argument constructor returns right away when `attrs` is null, as its own comment says. That skips `setLayerType`, `setUpDataWithDifferentType` and `initPaints`, so the paints stay null and drawing fails. The simplest fix is to guard only the styled-attribute read. Reading `type` from the `TypedArray` needs `attrs`, but the layer type, the data setup and paint init do not. So I move the `obtainStyledAttributes`/`recycle` block inside an `attrs != null` check and let the rest run every time. I'd rather do that than supply a hard-coded default type, because type 0 is already the documented fallback.

The edge case is type 0 itself. According to the existing comment, any type other than 1 or 2 leaves min and max at 0. `step` is probably also left at 0, and `drawTicks` divides by `step`. So I add an early return there when `step == 0`, which skips ticks instead of throwing. I should check `setUpDataWithDifferentType` and the other draw paths for further divisions by `step` or by the range. A test should build the view with null attrs, call draw on a canvas, and confirm there's no exception. It should also confirm that XML types 1 and 2 still draw their ticks.